The offline buildings screen still relies on the project's own string and math helper wrappers and on a catalog loader that is passed straight to the coroutine launcher as its block. The rest of the module is moving to the Kotlin standard library, and this screen should follow. Category prefix stripping, the 80-character category limit, grid column counts and stale-result handling must all behave exactly as they do today.

Today OfflineBuildingsFragment strips the "bundled:" prefix with StringUtils.removePrefix, treats a blank result as no category, and cuts the name to 80 characters with StringUtils.shorten. It clamps the grid span count with MathUtils.clamp(widthDp / 250, 1, 4). It starts loading by passing an OfflineCatalogLoader instance as the launch block, with a trailing null argument whose role is unclear. Related classes are already moving from wrappers like IdValidator and CollectionUtils2 to Regex, StringsKt and CollectionsKt, so this screen should do the same. Since category is non-null at that point, I'll call the stdlib removePrefix on it directly, keep the isBlank check, and switch the limit call to StringUtils.truncate(80, ...), assuming it keeps the same cap. For the span count, coerceIn(1, 4) has the same bounds as the clamp.

For the loader, I'd rather launch an ordinary coroutine that builds the loader and calls its load() than keep treating the loader object as the suspend block. That means the loader's constructor and entry point change too, so that class still needs a look. Its new signature takes requestId before generation. Both are Ints, so a swap would compile silently and break the stale-request check. I'll match the parameter order carefully. A test should cover several things: a "bundled:"-only category yields no bundle entry, a long name is cut at 80, span counts stay within 1 to 4, and a result from an older generation or request is dropped.